The verbose lifecycle and callback logs in the report-post screen, and in several other fragments, are not useful. Entries that should read like "onResume" or "onReportFeedSuccess" under the screen's own tag do not carry that method name at all. When tracing a report through attach, view creation, the click, the request and the success or error callback, the log cannot tell these steps apart. Every such verbose call should log the intended message under the fragment's TAG, with no change to what the screen does.

In `ReportFeedFragment` every verbose log is written as `Timber.v(TAG, "onAttach")` and so on. Timber's `v` has no tag-then-message overload. Its first parameter is the message, which may be a format string, and everything after it is a vararg of format arguments. So `TAG` is logged as the message and the method name is passed as an argument that is never used, because the TAG string has no placeholders. The tag itself falls back to whatever the planted tree supplies by default. As a result all seven call sites (onAttach, onViewCreated, onResume, onReportClicked, requestReportFeed, onReportFeedSuccess, onReportFeedError) probably print the same text, and the information I actually want is lost.

The fix is to set the tag explicitly for the call and pass the method name as the message: `Timber.tag(TAG).v("onAttach")`. I could drop TAG and let the tree derive a tag, but the fragments already define TAG and the call sites clearly mean to use it. Swapping the arguments would not help either, because `v(String, vararg)` would still treat the first string as the message. `Timber.tag` applies only to the next log call on the current thread. That fits here, because every call is a single immediate log statement.

With no varargs, Timber does not format the message. So the `BaseNewPostFragment` listener line that concatenates the attachment type and the uri is fine as a plain message, and a `%` in a uri is not treated as a format specifier. Nothing else in these methods changes. The calls to `menuController`, the toolbar setup, the title and the `afterMorphingExecutor` blocks all stay as they are. The same mistake appears in `FeedLikesFragment`, `BaseNewPostFragment` and `BaseNewsFeedFragment`, including a few spots written as `Timber.v(TAG,"onResume")` without a space. I need to sweep the whole project for `Timber.v(TAG` and any other levels that follow the same pattern, so that the logging is consistent everywhere.

A test should plant a recording `Timber.Tree`, drive a lifecycle callback or `onReportFeedSuccess`, and assert that the entry's tag equals the fragment's TAG and its message equals the method name. It should also check that the tag does not leak into a later untagged log call.